The form screen's test class covers only one job: editing a saved leave request and starting its workflow. It also still contains debugging leftovers, a view-tree dump helper and a print of form fields. Most of what users do on a form is untested: opening a document from a list, a document the server no longer has, the leave form's validation, forms without detail lines, choosing the next node and its people, returning a document, expense detail lines, picking people from the address book, and attaching a file. Each of these jobs needs a test that checks what the server ends up holding.

Right now the test class holds a static `dump` helper that prints every view with its visibility, tag and text. It has a single test, `editedLeaveRequestStartsItsWorkflow`, which prints `field(form, "申请人")`, `field(form, "总天数")` and a `find` for an EditText before it edits the days and the reason. It then presses 保存并启动流程 and checks lisi's todo view for the id and for 看病 in two separate asserts. The dump and the print were aids for finding the field labels. They add nothing to the test, so I take them out and fold the two asserts into one.

The real gap is coverage. J9, J13, J14, J18, J19 and J21 are user jobs on FormActivity, and none of them is exercised. I want each test to follow the user's path through the screen, using the helpers the base class probably provides (`openDocument`, `field`, `button`, `choosePopup`, `leaveRequest`, `docId`, `askedFor`, `next`, `post`). Each test should then check the outcome by posting to the server replacement as the relevant user. A toast alone is not enough, because 保存成功 can appear even when the wrong node or the wrong people were sent. For J13 I check wangwu's todo for the id and 领导审批. For J14 I check that zhangsan's leave list shows 起草 and that lisi's todo no longer has the id. The loan form without detail lines should end up in zhaoliu's todo.

The refusals matter as much as the happy paths. On the leave form, clearing 总天数 must give "总天数或者小时数请填写其中一项！". Filling 小时数 but clearing the reason must give "请假事由不能为空！". A plain 保存 must keep the document at 起草 and store the reason and `totalhour` 3. Pressing positive in the people dialog with nobody ticked must give "请至少选择一个人！", and the document must stay in lisi's todo. A document id the server does not know should surface "解析菜单失败" rather than an empty message.

Dialogs and activities started for a result need different handling. For the people chooser I take `ShadowAlertDialog.getLatestAlertDialog()` and click on its list. For the address book and ExDialog I capture the asked intent, get the next activity, act in it, and feed its result back through `shadowOf(form).receiveResult`. To find things on screen I add small private helpers. `deleteIcon` finds the expense line's close ImageView by its tag starting with `doc-`. `row` finds an address book row through `R.id.name111`. `find` looks up the first view of a given class. The people field is read by id 1005, which is probably the id FormActivity gives that field. This should be checked against the form code.

The expense test arranges a claim and one line through `act-expense-new`, `act-line-new` and `act-line-save`. In the app it waits for 金额 to show 100, adds a line, deletes it through its tagged icon, and expects 删除成功 with no icon left. After changing 金额 to 120 and starting the flow, the line view must contain the original line with 120 and not the added one. For ExDialog I write a file into a temp directory and mark external storage as mounted. I then walk the path components through the list, allowing an entry to end with a trailing slash. After that the chooser must be finishing, and the form must show 出差报告.txt in its `fujianfile` view.

Alongside this, the list tests' shared helpers are moving into a common `ListScreens` base. Flow history and downloads get their own test class, so this class stays focused on editing, workflow, lines, people and attachments. I still need to confirm that FormScreens exposes `post` with the user as its first argument, since the old list helper always posted as zhangsan.